The feedback screen still reports its submission result with the old toast helper, while the rest of the app is moving to the newer dialog-style toast. After submitting feedback, the success and failure messages should look and behave the same as everywhere else in the app.

Today the submission callback in FeedbackActivity does two things. If baseBean.isSuccess() is true, it shows a fixed string resource (2131952220) through ToastUtils2.showResource and finishes the activity. Otherwise it shows the server's message through ToastUtils2.showMessage and leaves the screen open. The same swap to ToastDialog2 is being made in other callbacks, such as LikeToggleCallback, BrewDataDetailCallback and PresetListActivity. ToastDialog2 offers showResource and showMessage with the same arguments, so the simplest step is to change the import and the two call sites and keep the logic as it is. I am not switching to showForCurrent, because this callback has the activity in hand.

One edge case worries me. On success the message is shown and then finish() runs straight away. If ToastDialog2 is tied to the activity's window, the message may vanish or leak when the activity closes, so I need to check how it handles an activity that is finishing. The numeric resource id stays as it is, and it is unclear which string it refers to. Other users of ToastUtils2 probably need the same migration. A test should confirm that on success the resource message appears and the activity finishes. On failure, baseBean.getMessage() should be shown and the activity should stay open.